The filter sheet binding for the chat evaluation screen is out of step with the rest of the code. It has no generic way to accept its view model by variable id, so data-binding code that sets variables that way cannot wire it up. It also still calls chip binding adapter methods under names that have since been renamed. The sheet should compile and bind its view model, chip listener and checked chip the way the other bindings do.

Right now FilterSheetBinding only exposes a typed setViewModel taking a ChatEvaluationViewModel. Any caller that goes through the generic variable-id path gets nothing, because no setVariable override maps BR.viewModel. I'll override setVariable so that BR.viewModel casts the object to ChatEvaluationViewModel, delegates to setViewModel and returns true. Any other id returns false, which is the usual contract for an unrecognised variable. The fragment now calls binding.setViewModel(viewModel) directly, so both paths end up in the same setter, and I don't need to duplicate the dirty-flag logic. A wrong object type under BR.viewModel would throw on the cast. I think that's acceptable, since it indicates a programming error.

In executeBindings, the chip adapter calls refer to setListeners and setCheckedChip. Those need to become setCheckedChangeListener and checkChip. The flag masks stay the same: 0x200 for listener wiring and 0x310 for the checked rating option. It's probably worth confirming that ChipBindingAdapters really exposes those signatures with the same argument order. A test should check three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and after executePendingBindings the chip group reflects ratingOption.